The agenda view model, and several other view models and helpers, pick their RxJava schedulers through short, unclear static fields on `Schedulers` (`b` and `c`) instead of the library's public accessors. That is hard to read: nobody can tell which pool a stream runs on without digging. It also means scheduler overrides used in tests may not apply. Every such stream should state plainly whether it runs on the computation pool or the I/O pool, with no change to what runs where, so the threading is readable and testable.

Today the agenda view model's `init` block subscribes its planning streams (the raw planning list, the day-grouped calendar items, the month-grouped list, the `available` stream and the combined today/dismissed pair) on `Schedulers.b`. The network-bound work (`updateInterested`, `loadAgendaItem` and `fetchPlanning()` on the location repository) subscribes on `Schedulers.c`. Neither name says what it is. From how they are used, `b` backs the in-memory mapping and grouping work and `c` backs requests, so I read `b` as the computation scheduler and `c` as the I/O scheduler. The other files I'm touching follow the same split. In the location tracker a local named `computation` is set from `c` and used to subscribe to the location stream that feeds geocoding and user updates, which is I/O-shaped work, so I map it to `io()` and leave the local's name alone.

I'm replacing `Schedulers.b` with `Schedulers.computation()` and `Schedulers.c` with `Schedulers.io()` everywhere they appear. I could add a small scheduler-provider wrapper and inject it. That would make testing easier, but it means touching constructors and the environment plumbing across many view models, and that is a bigger change than the problem calls for. The public accessors are also the hook point for `RxJavaPlugins`. As far as I know, `computation()` and `io()` pass through the plugin handlers, while reading the backing static field directly skips them. So this change alone lets tests swap in a trampoline or test scheduler.

Behaviour should not shift. Each call keeps its position in the chain, and `observeOn(AndroidSchedulers.mainThread())`, `AutoDispose.autoDisposable(this)` and the subscribe callbacks are untouched. The streams that call `subscribeOn` twice still do so; only the first call takes effect, as before. Other unclear calls in these chains stay as they are: `map(com.google.gson.internal.j_2.c)`, `.t()`, `.u(1)` and `.j(...)`. They probably deserve their own look, but they are outside this task. I also need to check the rest of the project for remaining `Schedulers.b` or `Schedulers.c` uses so the mapping stays consistent, since more files change than the ones I've reviewed here.

A test should set the computation and I/O handlers in `RxJavaPlugins` to distinct test schedulers. It should then check that the agenda planning work only runs after the computation scheduler is triggered, and that `updateInterested` and `loadAgendaItem` work only runs after the I/O scheduler is triggered. That pins down both the mapping and the fact that the hooks now apply. A second check should confirm that a failed interest update still turns into completion and leaves the stream alive.